The friend search result binding uses member names that do not match its layout or callers: the second text view is called subtitleView, the image view imageView, and the data setter bind. They should read messageView, thumbnailView and setSignUpData, so that call sites and generated accessors line up.

Right now FriendSearchResultBinding's constructor stores its second TextView in subtitleView and its ImageView in imageView. It keeps a protected ResponsePostOIDCSignUp in signUpResponse, which no constructor sets, so it stays null until something assigns it. Subclasses implement the abstract bind method. The names describe a generic subtitle-and-image row, but the views really hold a message and a thumbnail. Other code probably expects a setter named in the data-binding style, setSignUpData, backed by a signUpData field. I am renaming rather than adding aliases, so there stays a single public surface and no duplicate fields to keep in sync.

This is a pure rename with no change in behaviour. The constructor assigns the same arguments in the same order, and titleView is unchanged. Because the fields are public and final, and bind is abstract, every reference has to be updated in the same change or it will not compile. That means the concrete implementation that overrides bind and reads signUpResponse, plus any callers that use subtitleView, imageView or bind. Those still need a look across the project. A test should check that inflating the binding exposes messageView and thumbnailView as the passed views, and that setSignUpData stores the response.